The shared overlay and icon components name their parameters inconsistently: one place says maxWidth, another width; onClose versus onDismiss; color versus tint; and icon call sites pass null where other components take a Modifier. Callers, including the command palette, should use one consistent naming, so the components are easier to use correctly and behave the same everywhere.

The command palette body currently opens an OverlayPanel with onDismiss, maxWidth = 640.dp, alignment TopCenter, topInset = 120.dp and scrollable = false. Its search icon and each PaletteRow icon call Icon with null in the second slot. The component signatures are being aligned, in line with the other call sites. Modal becomes onDismiss and width, Icon's colour parameter becomes tint, and Icon's second positional parameter takes a non-null Modifier. I follow those names here instead of keeping old aliases, so only one spelling exists and nothing stays deprecated.

For the palette, the call becomes width = 640.dp and top = 120.dp, and the scrollable argument goes away. That last point needs a look. If the new OverlayPanel scrolls its content by default, the palette's own result list could end up inside a second scroll container. I need to check that before relying on it. The icons pass Modifier in place of null.

Tests should confirm that the palette still opens top-centred at 640 dp width, 120 dp down. Its key handling in onPreviewKeyEvent and its result list must still work as before.